When a Gson instance has this adapter registered for ScheduleData, converting a schedule to or from JSON never completes. The adapter hands the value back to the context, which calls the same adapter again. Schedules should round-trip through JSON with all of their fields intact.

At the moment ScheduleDataAdapter.serialize calls context!!.serialize(src), and deserialize calls context!!.deserialize(json, ScheduleData::class.java). When the adapter is registered for ScheduleData, the context resolves that type back to the same adapter, so it recurses and probably ends in a stack overflow. The doc comment only warns about a null context, which misses the real problem. RecurringDataAdapter has the same pattern and needs the same fix. I'll delegate to JsonUtils.gson.toJsonTree and fromJson instead. That Gson has no adapter for these types, so it writes and reads the fields reflectively.

One alternative is to use a TypeAdapterFactory with getDelegateAdapter. That would mean restructuring the adapters, and the shared gson is the smaller step. I still need to confirm that JsonUtils.gson really has no adapter for either type, because if it did the recursion would come back. Nested LocalDate and LocalTime fields will then go through whatever adapters JsonUtils.gson has, so I need to check that the output matches what the registered gson produces. The test should register both adapters on a fresh GsonBuilder, round-trip a ScheduleData and a RecurringData through toJson and fromJson, and assert that each comes back equal to the original.